On the old "set point address" map screen, choosing a spot with no park or road nearby breaks the flow. The point should still be reverse geocoded so the user can confirm it with "text_there" and get the chosen location back, with correct coordinates, for their report.

Today the SettingPointAddressActivity probably builds its result PoiItem from whatever nearby park or road the geocoder returns. At a bare point, such as 31.230400, 121.473700, that lookup may come back empty. The likely result is that the loading text never goes away, or pressing text_there does nothing or crashes on a missing item. The fix is to fall back to the tapped coordinates when there is no nearby POI or road. The screen should still clear loading_text and hand back a PoiItem built from the point itself. I should not refuse the pick or make the user move the pin.

The test uses the amap.lat and amap.lng system properties to put the fake location at that point. It then waits for loading_text to become GONE, clicks text_there, and checks that the activity is finishing. It also checks that the returned poiItem's latitude matches 31.2304 within 1e-6. The properties are cleared in a finally block so other tests are not affected.